When today's draw result for lotto hotpicks is parsed, todayPrizeNew is only ever set to true and never cleared. If p4b is three characters or fewer, the flag keeps a stale true from an earlier draw, so the app can show prizes as newly published when they are not. The flag should reflect today's p4b on every parse. The same problem appears in the other games' parsers.

Today, when currentDate matches the parsed drawDate, the parser sets todayResultNew to true. It sets todayPrizeNew to true only if p4b.length() > 3, and otherwise leaves it alone. The else branch, where the draw is not today, does set todayResultNew to false, but inside the today branch a short p4b leaves todayPrizeNew unchanged. So a true left over from earlier survives. The existing comment even says this outright. The fix is to assign the comparison result directly, so a short value clears the flag. I could add an explicit else that sets it to false, but a single assignment is shorter and hard to get wrong. It also matches how I'm changing lotto, setforlife, thunderball, healthmillions and the euromillions paths in HttpConnection.

The comment needs trimming so it stops claiming the old value is kept. A test should set todayPrizeNew to true and give today's draw date with a p4b of three characters or fewer, then expect false. It should also check that a four-character p4b gives true. An empty p4b matters too. A null p4b would still throw, as it would today, so I should probably check how p4b gets populated.